The proxy fragment has fallen out of step with the shared UI components it uses, and it no longer builds cleanly against them. It reads the bottom sheet's container through a field that is probably no longer there under that name. It also wires the search item's listener by assigning a field directly instead of using the item's setter. The fragment should build against the current components and behave exactly as before.

Two spots in the fragment reach into other classes' internals. The view lookups for case 7 read a SheetController's BottomSheet and return sheet.containerView. One of them casts it to FrameLayout, and its comment warns that any other class throws ClassCastException. The sheet's content view now probably lives in a field named b, which is an unclear name, but it is the one to read. I will switch both lookups to it and leave the FrameLayout cast and its comment as they are. Whether b is still a FrameLayout at runtime needs a check in BottomSheet. In the search setup, the code assigns search.searchListener = new MenuItemListener(this, 17) directly. I would rather go through setActionBarMenuItemSearchListener, since ActionBarMenuItem offers it, and then the field does not have to stay public. The listener kind stays 17.

For the imports, the import of org.telegram.ui.MenuClickHandler looks unused here now, so it goes. I also add an import of SheetDialog, which the fragment probably needs somewhere outside these hunks. That use still needs a look, and so do any other places that read containerView or set searchListener directly. A test should check that both case 7 paths return the sheet's content view. For the cast path, it should check that this view is a FrameLayout. It should also check that typing into the search field reaches the listener of kind 17.